Several screens and one list adapter load a small icon from a remote image address. Each has its own copy of the same block: open the stream, decode it into a drawable, close the stream. Those copies should be replaced by one shared piece of code that every caller uses. That way the stream-closing is written once and any fix applies everywhere.

The same block appears in VehicleProfileActivity, VehicleListAdapter, two spots in ServiceApplicationActivity and two spots in OilAppointmentActivity. Each casts url.getContent() to an InputStream, wraps BitmapFactory.decodeStream in a BitmapDrawable built from a Context's resources, and closes the stream in a finally. Then it sets bounds of 70 by 60 and attaches the drawable to a TextView. I'll put a static helper in AlertUtils, which already holds shared helpers like the Volley queue. It will take a Context and a URL and throw IOException. Callers already catch IOException, so their handling stays the same. Bounds, padding and view work stay with each caller, because the target views differ.

The helper still runs on the calling thread. These callers relax StrictMode around the load, and I'm not changing that here. If decodeStream returns null, each caller's behaviour with that drawable is unchanged. Each caller can then drop its now-unused BitmapFactory, BitmapDrawable and InputStream imports. The adapter needs to import AlertUtils, and the activities may need that too, which I still need to check. A test should confirm that the stream gets closed even when decoding throws.